The channel update helper still reaches the app update report through the companion's `getClickReportManager()` accessor. It uses this for the dialog-shown event, the update click and both cancel paths (the cancel button and the dialog being dismissed). The update reporting on the Kotlin side is being reorganised, so this helper should send the same four events through the dedicated app-update report instance instead. The arguments and the dialog behaviour must not change. If the helper is not moved over, it keeps depending on an accessor that no longer matches how update reporting is exposed, and it may stop compiling.

Right now `AppChannelUpdateHelper` reports four events through `AppUpdateReportKt.Companion.getClickReportManager()`. `reportDialogShow(true, uid)` fires right after `upgradeDialog.show()`. `reportUpdateClick(true, uid)` fires in `onUpdateClick` before `jumpToMarket()`. `reportCancelClick(false, uid)` fires in both `onCancelClick` and `onDialogCancel`. Each call passes `KaraokeProvider.getDbManager().getUid()`. The Kotlin side is changing how the update report object is exposed on its companion: the reporting object is now surfaced as a property named `UPDATE_REPORT`. From Java that property is reached through the generated getter `getUPDATE_REPORT()`. The helper has to follow that change.

The narrowest fix is to change the receiver and keep everything else as it is. The method names, the boolean flags and the uid argument all stay. So does each call's position relative to `dismissUpdate` and `jumpToMarket`. I considered caching the report object in a field, or wrapping the four calls in a small private helper. Neither adds anything, because the companion getter is cheap and the call sites are already uniform. Keeping each call inline also keeps it next to the SwordSwitches/SwordProxy guard it depends on. The reporting still runs only when the proxy does not intercept the call, and that stays true because the guards are untouched.

Beyond this file, I need to search the project for any other caller of `getClickReportManager()` on this companion, or of the Kotlin property it came from, and move those callers too. Otherwise the build breaks or the two paths drift apart. I also need to confirm that the object behind `getUPDATE_REPORT()` still offers `reportCancelClick`, `reportUpdateClick` and `reportDialogShow` with the same `(boolean, uid)` signature. The existing calls depend on exactly that.

A test should check the four paths against the update report instance. Showing the dialog should report a dialog show with `true`. Clicking update should report an update click with `true` before the market jump. Clicking cancel and dismissing the dialog should each report a cancel click with `false`. Every call should carry the current uid. A test should also confirm that each path still calls `dismissUpdate(false, 1, listener)` where it did before. None of these calls should run when the proxy reports the call as supported.